MhaWebServiceUtility spells out fully qualified type names, such as okhttp3.OkHttpClient and java.security.SignatureException, where short names would do. This adds noise and is inconsistent with the rest of the class. The wanted result is the same behavior with plain short type names, as part of a wider readability cleanup.

getOkHttpClient declares okhttp3.OkHttpClient as its return type and builds through okhttp3.OkHttpClient.Builder. calculateRFC2104HMAC declares java.security.SignatureException. Nothing about these names changes behavior. They are just verbose, and the same kind of tidying is going on in sibling classes: concatenated URL strings, redundant String.format, single-element arrays used as mutable holders. I switch to the short names OkHttpClient, OkHttpClient.Builder and SignatureException. The builder settings stay as they are, including the 30-second connect timeout, the one-hour read timeout and COMPATIBLE_TLS.

The thing to watch is imports. I need to check that okhttp3.OkHttpClient and java.security.SignatureException are imported and that no other class with those simple names is already in scope. If there is a clash, the qualified form has to stay, so I need to look at the existing imports before changing anything. There is no runtime difference to test. It is enough that the code compiles and that existing callers, and anyone catching SignatureException, still resolve to the same types.